The uninstall test in UninstallAndDeleteTest clicks "卸载" (uninstall) on the Sky Racer menu and then expects the delete intent to be queued once the main looper is idled. The uninstall request now reaches MainActivity through a separate message-pump thread. So the intent may not be there yet, and the test fails or flakes. It should wait for the intent to arrive and then check it.

Right now the test calls uninstall.performClick(), idles the main looper, takes shadowOf(main).getNextStartedActivity() once, and asserts ACTION_DELETE and "package:com.example.game01". That only works if the click delivers its result synchronously on the main looper. The click is now handed off on the message pump's thread, so idling the main looper does not ensure the started activity has been recorded. The intent can still be null when the assertions run.

Instead of idling, I'll poll with AppHarness.waitFor, which the test already uses after DownloadDevice.uninstall. Each poll calls getNextStartedActivity and stops once it returns something, with a 10000 ms limit. A single idle with a sleep would still be racy. The Callable keeps the intent in a one-element array so the assertions can read it after the wait. The assertions stay the same. MyGamesTabTest's launch-button check has the same race, so it gets the same polling.